The server address is hardcoded throughout the app: in the coupon image URLs on the main screen and in the server line of the "about us" dialog. Pointing the app at another server means hunting down and editing every copy, and some copies are easy to miss. The address should be defined in one place so every screen stays in step.

Right now NewMainActivity builds each coupon image URL by prefixing a literal host and port plus the "/file/getFile?path=" route to coupon.getCouponPhotoUrl(). It also prints the same literal host in the about dialog. MainActivity, the adapters, DetailsActivity, EditCouponActivity, MyTwoDimensionalCode and the Api constructors like StoreApi each carry their own copy. Some adapters already use a different host than the activities, which shows how these copies drift apart. StoreApi is already imported here and hardcodes the base URL in its constructor, so the webservice package is where a shared setting belongs. I'll route everything through Config: BASE_WS_URL for the server and ASSETS for the file route. The image call keeps its arguments as they are: false, true, 300, -1.

The Log.e line just above still prints the old literal. It is only logging, but it will now disagree with the real request, so it probably deserves the same treatment later. Config must yield exactly the old string when the two parts are joined: no slash added or dropped between them. A test should check that Config.BASE_WS_URL + Config.ASSETS + path builds the expected image URL, and that the about dialog shows Config.BASE_WS_URL.